When saving the merchant edit form with a new logo, any failure along the upload path leaves the loading dialog spinning forever. This happens when the picked image can't be read as a file, when the picture token request is refused or returns no data, and when the upload itself fails. The user is stuck with no way forward and, in several cases, no message at all. Every failure on the way to saving should close the loading dialog. Where the cause is an upload error, it should also say so with the usual "upload failed" message.

Saving with a new logo goes through several asynchronous steps. The image is first compressed, with a Luban-style builder ending in launch(). Then an STS token is fetched, the OSS upload is performed, and the result comes back as an OssUploadEvent on the main thread. Only after that does updateMerchantInfo() run. The loading dialog is shown before all of this, and only the success path dismisses it. Several failure callbacks are empty: the compression onError, the token request's onFail, and an inner onError near the token step. Others, like the null-body branch after get_sts_error and the failed-upload branch of onEventMainThread, toast but never dismiss. So the spinner sticks in all of them.

The fix is to dismiss loadingDialog, null-checked, in each of these failure branches. Where a Throwable is available, I also toast tips_upload_fail plus e.getMessage(), matching the existing event-failure toast. I'm leaving onFail without a toast for now. The network layer probably reports that error on its own, but it still needs a look. I'll also update the onEventMainThread Javadoc to say the dialog is closed on failure.

I also want to fix a leak in onStop. It only unregisters from EventBus when isFinishing(), which is right when the camera or gallery covers the activity. On a configuration change, though, the old instance stays registered and can receive upload events meant for the new one. Adding isChangingConfigurations() to that condition handles this without touching the camera case. Tests should pin each path: a content URI that isn't a file, a token refused after the session is reset, and a deleted file whose upload fails. Each should end with the loading dialog hidden, and the upload-error cases should end with the "上传失败：" toast.